MqttService carries some clutter. It has an import of MqttTopic that nothing uses. Where it shows queue notifications, it writes Notify with its full package name, com.zendavio.iquecloudclient.Notify, in several places. The class is in that same package, so the long name only adds noise. I want the service tidied up: drop the dead import and refer to Notify by its simple name. Notification behaviour must stay exactly as it is.

This is part of a wider tidy-up of redundant qualifiers and casts across the client.

In the queue-status handling, MqttService builds an Intent to either MainActivity or TenantActivity and calls notification(this, pengantri, main, layanan) on a new Notify. It does this in four branches, depending on whether the status changed or the queue count differs from jumlah_antrian_temp. Each call spells out com.zendavio.iquecloudclient.Notify in full. The sibling classes touched in this cleanup, such as ViewTiket and TenantActivity, are declared in com.zendavio.iquecloudclient. MqttService probably lives there too, so the simple name Notify resolves with no import. That still needs a look, along with whether some other class called Notify is imported and would make the simple name ambiguous. The MqttTopic import from Paho has no users and can simply go. I leave the other Paho imports alone.

I prefer using the simple name over adding an explicit import, because a same-package class needs none. I am not changing any arguments, Intent extras ("api_key", "data_layanan"), or the PRINT conditions. The same kind of cleanup happens elsewhere: redundant casts on weakReference.get(), needless toString() calls on what, fully qualified SharedPreferences and Context, and reaching QUEUE_ADD through the class rather than an instance. A compile check is the real test here. Beyond that, a check that a status change still posts a notification pointing at the right activity would confirm nothing moved.